If the filter thread's work throws an exception, any caller releasing it waits forever and the thread cannot be started again, because the busy state is never cleared. Failure should end the pass cleanly, like normal completion does.

Right now `run()` returns early if `running` is already set, then does its filtering inside a try. Only at the end of a normal pass does it set `running=false` and call `markFinished()`, which wakes whoever is waiting in release. The catch block just prints the stack trace, so any exception leaves `running` stuck true and never signals finish. Release then probably blocks forever, and a later run on the same object logs "Filter execute is Running....do nothing, return;" and does nothing.

I'll have the catch clear `running` and call `markFinished()` as well, and update the two comments that currently describe the exception case as skipped. A finally block would also work, but then I'd have to pull the existing reset and signal out of the normal path. Keeping them in both places leaves the success flow as it is. One thing still needs a look: if an exception fires after `markFinished()` on the normal path, the catch signals a second time, so `markFinished()` must tolerate a repeat call. A test should force an exception mid-pass and check two things: release returns, and a second run actually proceeds.